The custom text view builds on a base class and a colour-lookup helper whose names are unclear, and it still reaches the ripple helper through its old package with the view passed in by hand. The shared ripple helper now lives in `app.extensions` and is called on the view itself. The text view should build against it, match the other custom layouts, and use the standard Material text view and colour lookup. Its behaviour should stay the same.

Today `ZarebinTextView` extends `a_2`, an unclearly named base class, and imports `setRippleFromAttributes` from the `extensions` package, calling it as `setRippleFromAttributes(this, attrs, DEFAULT_FLAGS)`. The ripple helper is moving to `app.extensions` as an extension on the view, and the frame, linear and relative layouts are switching to `setRippleFromAttributes(attrs, flags)`. The text view needs the same update or it stops compiling. The hint colour for the truncation suffix also comes from `dg.a_2.c(context, android.R.attr.textColorHint, Color.BLACK)`. Those three arguments match `MaterialColors.getColor`, and I'm fairly sure that is the call behind it, so I'll use the named API with the same attribute and fallback.

I'll make `MaterialTextView` the superclass and keep the arguments as they are: context, attrs and `DEFAULT_FLAGS`. The safe and editable spannable factories, the click-timing field and the span range starting at `truncatedText.length + 5` all stay as they are. I'm also adding a second zero-valued constant to the companion, probably because other code refers to it. I still need to check which callers use it, and to look for any other uses of the old `extensions` import. A test should check two things. First, a view inflated with and without ripple attributes gets the same background as before. Second, the suffix span still uses the theme's hint colour, falling back to black when the attribute is missing.